Local variable names in the analysis fragments don't match what they hold. In the customer–company click handler, the selected company is called `itemAt`. Elsewhere, lists of companies are named as if they were customers. Rename them so each name says what it holds, with no change in behaviour.

In CustomerCompanyFragment's click listener, the value from `customerCompanyAnalysisAdapter!!.getItemAt(pos)` is stored in `itemAt`. That name echoes the method call and says nothing about the value. The value is a company row, and only its `companyCode` goes to `launchItemsHierarchyFragment`, alongside `customerCode` and `filterCompanyCodes`. I'm renaming it to `company` so the call reads naturally next to the existing comment about scoping to one customer and company.

This is purely a local rename. The call arguments, their order, the "customer_wise" literal and the `!!` on the adapter all stay as they are. The same inconsistency shows up in sibling screens, so I'm fixing those in the same pass. CustomerAnalysisFragment's `executionCustomerList` is really a single customer and becomes `customer`. CompanyAnalysisFragment's `customerList`, in `getAdapter`, `showList` and the response handler, holds `ExecutionCompany` items and becomes `companyList`. No behaviour changes, so there is nothing new for a test to pin down. A build plus an existing click-through check that the correct company code still reaches the hierarchy screen is enough.